The back-button test forces the WebView's history state with a manual flag instead of letting real navigation build it. That hides whether back handling follows actual page history. The test should get its history by navigating, so back behaviour is checked against what really happened.

Right now the test calls web().setCanGoBack(true) before onBackPressed and later calls setCanGoBack(false) to check that a second back press finishes the activity. Both states are simply declared, so the test never shows that navigating to another page is what makes back go to the previous page, or that the history empties again afterward. The other test harness changes probably let the fake WebView track its own history. So instead of forcing the flag, I navigate with d.navigate(HOST + "/mypage/") and call d.settle() after the back press so the queued goBack runs.

The existing checks stay in place: goBack is invoked exactly once and the activity is not finishing. Later, a second back press with no history left must finish the activity, and that has to come from the fake's own state and not a reset flag. So I drop the later setCanGoBack(false) call. I still need to confirm that the audio and pause assertions in between don't depend on the extra navigation.